MainActivity has several local names and a parameter that say nothing about what they hold. isAppInstalled takes a package name but calls it `uri`. The title sprite's looping scale animation is called `scanim`. The level loop in loadProgress calls each LevelData `sd`. The level adapter is also fetched back from the GridView with a cast instead of being kept directly. This makes the activity harder to read and maintain. The code should be tidied so that names match their meaning and the adapter wiring reads plainly. Behaviour must stay exactly the same.

Right now isAppInstalled(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. That call expects a package name, and the method's own comment speaks of "an unknown package name". So `uri` is just misleading, and I'll rename it to packageName. The title setup builds an org.andengine.c.a.i wrapping two org.andengine.c.a.q steps that scale from 1.0 to 1.1 and back over 3.0 each, repeated with -1. The name `scanim` hides that this is a pulsing effect, so titlePulse says what it does. In the level loop, `sd` looks like a leftover name. Calling it levelData matches its type and the "starnum" + number lookup next to it.

The adapter wiring creates a LevelAdapter, hands it to gridview.setAdapter, then reads it back with getAdapter() and casts it into the levelAdapter field. That round trip is needless. Building the adapter into levelAdapter first and then passing that field to setAdapter gives the same object in both places without the cast. The other way would be to keep the read-back and drop the field. But other code probably uses levelAdapter, for example to refresh stars, so the field stays.

None of this changes behaviour. The renames are local or parameter-only. isAppInstalled is private, so no callers outside the class are affected. The order of operations around the grid is the same apart from levelAdapter being assigned before setAdapter rather than after, and the cast being removed. The loop still runs over 235 entries, setting number to i + 1 and stars from "starnum" + number, defaulting to 0.

LevelItemClickListener casts owner.levels.get(position) to LevelData. It's worth dropping that cast too, since levels is built as a generic ArrayList and the cast is probably redundant. I should still check levels' declared type before removing it. A test only needs to confirm that the level grid still shows saved stars, that tapping a level above topLevel does nothing, and that the title still pulses.